In createScaledUnit, the unit is declared, then assigned inside a parenthesized expression whose result has its attack field set, all in one statement. It is hard to read and easy to misread when reviewing stat handling. The code should read plainly with the same behaviour.

Right now createScaledUnit declares `unit` uninitialized. The next statement assigns the result of createUnit to it inside parentheses and sets `.attack` on that expression in the same breath. After that, accuracy, maxHp and currentHp are overwritten one per line. The pattern works, but it buries the construction call inside an assignment-as-expression. The attack write looks different from the stat writes that follow it for no reason. The same idiom appears elsewhere in the codebase, such as the byte array passed to Image.createImage in the resource loader, and cleaning those up is part of the same tidy-up.

I'll initialize `unit` directly from the createUnit call and then put the attack cast on its own line, matching the accuracy and hp lines. createUnit is called once with the same arguments either way, and the field writes happen in the same order. Behaviour is unchanged, so nothing else needs adjusting. A check that a scaled unit still carries the saved attack, accuracy and hp values is enough to confirm it.